In the programme guide, once a day with no programmes has been shown, the "no programmes" state sticks. If the viewer then moves to another day that does have programmes, the guide still reports it as empty. The empty indicator should always match the day now on screen, so viewers are not told a populated day has nothing on.

EpgViewModel exposes epgEmpty next to epgAdapterData, and loadNextDayEpg and loadPreviousDayEpg fetch the day's programmes for channelsManager.currentChannel. The bug suggests the flag is raised when a day comes back empty but is probably never lowered when a later day returns programmes. The fix I want is to set epgEmpty from every loaded result, in both directions. Resetting it only when a day change starts would not work as well: it would still need the result to decide the final value, and it would briefly show a state the data does not support. I still need to check where else epgEmpty is written so no other path leaves it stale.

The test needs to switch channels between loads. So channelsManager becomes a field of EpgViewModelTest instead of a local in setup. I'll use Channel 13 ("Ретро FM"), which the test backend probably serves with no programmes, to get an empty day. Then I switch back to channel 1 and load an adjacent day. Day navigation is bounded by the current week, so when DateTimeUtils().getCurrentDayOfTheWeek() is 7 the test goes back a day first and then forward; otherwise it goes forward and then back. The test waits for epgEmpty to become true and then false, which pins the reset.